The quick-reply suggestions under the chat input show as plain chips, and a reply that names an emergency looks the same as any other. An emergency quick reply should carry its emergency mark before the text so it stands out while typing. The suggestions should sit in a single horizontally scrolling row. Tapping a chip should still replace the draft with that reply.

Right now CustomRingPicker builds a plain "Row" through e0.Ui.node. For every suggestion it emits a "SuggestionChip" node whose text is String.valueOf(item) and whose onClick hands that item to onPick. No item ever gets an icon, and a long list cannot scroll. ClickableItemRow already draws a chip, and in its chip kind it puts an emergency word's icon before the text. Reusing it seems better than putting icon logic into this loop. So I plan to render a "LazyRow" with B.ListScope.list and feed suggestions.size() items through a ClickableItemRow built with kind 1. The callback goes through j3.c_2.of(onPick). I still need to check that this wrapper passes the picked entry through unchanged.

The restart-group handling should stay as it is. The test should save two replies, one of which is "Hilfe kommt". After typing, it should find exactly one LazyRow containing that text and the "Hilferuf" mark. Tapping "Bin unterwegs" and sending should still store that body with no replyTo.